The factory that creates web service references refers to the reference type and its implementation only by opaque single-letter names. Readers cannot tell what they are, which makes the class-loader wiring hard to follow. The types should carry descriptive names, with behaviour unchanged.

Today `createWebServiceReference` in `ContainerMetaModelFactory` declares its local as `a_2` and instantiates `com.obnefen.jaxrpc.f.a.a.a`. It then sets the model class loader from `getClassLoader()` and returns the object as a `WebServiceReference`. Nothing about those names says this is a model-level service reference or its concrete implementation. The client-side `JaxRpcMetamodel` has the same problem with its bare `a`. Other places in the tooling, such as the JSP compiler `A` and the log-counting appender `a_2`, suffer from it too.

The fix is a rename and nothing more. The interface becomes `ModelReference` and the implementation `ModelServiceReference`. Every importer updates in step, so the import, the declared type and the constructor call all change together. The method body keeps the same shape: construct, set the class loader, return. I have not checked every remaining reference to the old names, so that still needs a look across the project. No behavioural test is needed. A compile of all modules plus the existing tests around service-reference creation should cover it. If one is cheap to add, a check that the returned reference carries the factory's class loader would be useful.